When a profile refers to an unsaved driver type (id 0 or below), the import stores it, but the later steps and the following profiles still use the object with no valid id. The stored type, with its real id, should be used afterwards, so new types link correctly and are not inserted again.

At present, when driverTypeBean.getId() is 0 or below, ClassNameDAO makes a DriverDAO that shares its connection and calls insertDriverType(driverTypeBean). The return value is dropped. The code assumes the insert writes the new id back into the bean it was given. That assumption is stated in the comment, but it does not hold: insertDriverType returns the stored type. As a result, driverTypeBean keeps an id of 0 or below for the steps that follow. A later profile that shares the type would probably see it as unsaved again and insert it a second time.

The fix is to assign the returned bean to driverTypeBean, so both the following steps and the next profiles use the stored type. Setting the id on the bean by hand would repeat work that DriverDAO already owns. I still need to check that insertDriverType never returns null and that other callers use its result. A test should import two profiles that share one unsaved driver type. It should check that exactly one row is inserted and that both profiles refer to the real id.